The profile picture and the premium badge GIF on the main screen are loaded through Glide calls that use opaque names such as o_2, b_2, m_2, with fields a and b and methods B, w and z. Nobody can tell at a glance what the image-loading code does, so it is hard to maintain and easy to break. The main screen should use Glide's readable public API, matching the profile screen and the reward pager, and images should load exactly as they do today.

In the signed-in branch of MainActivity, the code builds a Glide request for the account photo URI from googleSignInAccount.f and shows it in profilePic. It builds a second request for R.drawable.diamondgif and shows it in premiumImage. Each request manager is obtained through b_2.b(this).c(this). The code reads the manager's fields a and b for the Glide instance and the context, and constructs an m_2 with Drawable.class. It then calls B to load, w to apply options, and z to put the result into the view. When the photo URI has the "android.resource" scheme, the load is wrapped in w. The behaviour works, but the names hide it.

I am renaming the calls one for one: Glide.get(this).with(this), requestManager.glide and requestManager.context, new RequestBuilder(...), load, apply and into. I am keeping the structure unchanged. That includes building a RequestBuilder by hand rather than using a shorter with(this).load(...) chain, and keeping the android.resource branch. Collapsing the chain would be tidier, but it risks changing which options apply. A pure rename keeps the outcome identical. The fully qualified com.bumptech.glide names stay as they are. The same rename is being done in the profile screen and in PagerListAdapter, so all three callers agree. I probably need to check that the Glide classes really expose these names as public fields and methods, or this file will not compile.

The main edge case is the "android.resource" branch. A null photo URI must still skip apply and fall through to into. A test should check that a remote photo URI loads into profilePic, that a resource URI goes through apply, and that the diamond GIF still appears in premiumImage.